When the player screen (MainActivity3) is closed and destroyed, its media player is never released and the progress updater can keep being posted to the handler. That holds native audio resources and keeps touching a dead activity. The player should be freed and progress updates should stop once the screen is destroyed, and a test should cover it.

Today MainActivity3 stops playback when back, home or the reader menu item is chosen. The existing test playerMenuOpensReaderAndStopsPlayback confirms that the shadow MediaPlayer reaches STOPPED and that the activity is finishing. Nothing frees the player, though. A stopped player still holds its resources. The handler can also still have progressUpdater queued, which would run against a destroyed screen.

Releasing in the menu or back handlers would miss other ways the activity can be destroyed. So I'll override onDestroy to remove progressUpdater callbacks from handler and call mediaPlayer.release() before super.onDestroy(), and mention it in the class comment. Release after stop is fine because the STOPPED state allows it.

In the test I keep the ActivityController so I can drive pause, stop and destroy after the menu click. Then I assert that the shadow player is in END and that handler.hasCallbacks(progressUpdater) is false. That pins down both halves of the cleanup. The test needs the ActivityController import.